The banner ad code in this fragment calls methods with unclear single-letter names. On the AdRequest builder these are `b(...)` and `a()`, and on the AdView they are `a()`, `b()` and `c()`. They don't correspond to the documented Mobile Ads API, so the code is hard to read and probably won't compile against the real SDK. Ad setup and the lifecycle forwarding should use the SDK's public, readable calls, matching the other routine fragments.

Right now `loadAd` builds its request through `AdRequest.Builder` but then chains `.b("906FB…")` and `.a()`. The lifecycle hooks forward to `adView.a()` in `onResume`, `adView.b()` in `onPause` and `adView.c()` in `onDestroy`, and `onCreateView` also calls `c()` on any previous `adView` before assigning a new one. From where they sit, these clearly mean add-test-device, build, resume, pause and destroy. I'll rename each call to its public API name: `addTestDevice`, `build`, `resume`, `pause`, `destroy`. I won't rework the ad handling, because the other fragments being updated get the same mechanical renaming, and this one should stay consistent with them.

The behaviour should stay exactly as it is. The test device ID is unchanged, and the `adView != null` guards remain. Those guards matter because `adView` is assigned only in `onCreateView`, so `onResume`, `onPause` and `onDestroy` can run while it is still null. Calling `destroy` on the old view before reassigning it keeps the banner from leaking when the view is recreated. A build against the real SDK is the main check. Beyond that, a test should confirm that resume, pause and destroy reach the AdView when it exists and are skipped when it is null. Some other files with the same pattern probably need the same renaming, and I still need to look through the rest of the project for them.